In the image download task, doInBackground keeps the decoded image in a local variable called mIcon11. That name is unclear and reads like leftover sample code. It should be renamed to something that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

In doInBackground, the decoded image lives in a local named mIcon11. It starts as null, is set by BitmapFactory.decodeStream on the first try, is set again inside the single retry if the first try throws, and is returned at the end. The "m" prefix suggests a member field and "Icon11" means nothing here, so anyone reading the method has to work out what it is. I'm renaming it to bitmap, which matches the method's return type and what the value is. It is a pure rename inside one method, so nothing outside the method refers to it and nothing else in this file needs to change.

I'm deliberately leaving the logic alone. The catch still logs e.getMessage() from the first attempt, not ex from the retry, and that mismatch is already noted in the comment. It is a separate issue from naming. The null return when both attempts fail, or when decoding fails, stays as it is. No new test is needed beyond confirming it compiles and existing behaviour holds.